This adapter's row binding stops compiling cleanly once view lookups are reported as possibly null: each lookup result is assigned to a non-null view type, and the compiler now flags that mismatch. The build should accept the adapter again without changing how rows are bound. The lookups should still be lazy and run per bind. If a layout lacks one of the expected ids, binding should still fail loudly at that lookup rather than silently leave a recycled row showing stale data.

In `convert`, each child view (`ivAvatar`, `tvTitle`, `tvSpeaker`, `tvLiveStatus`, `button`, `llStatus`, `lavLiving`, `tvStatus`) is a local declared with a non-null type and a `lazy` delegate around `view.findViewById`. The lookup runs the first time that view is used in a call and again on every bind. The problem is probably that `findViewById` is now seen as returning a nullable type, so handing its result to a non-null `ImageView` or `TextView` no longer type-checks.

The code suggests a few fixes. I could make the locals nullable and write through `?.`. But the comment says rows are recycled and every branch must set each property it relies on, so a skipped write would quietly keep an old row's state. That is worse than a crash. I could also switch to the holder's own cached lookup. That changes when lookups happen, which this fix does not need to touch. The smallest change that keeps today's behaviour is to assert non-null inside each lazy block with `!!`. The declared types, the laziness and the per-bind lookup all stay as they are. A missing id still throws at first use.

The status handling stays as it is: a status other than 1, 2 or 3 still changes none of these views. Other adapters that use the same lazy-lookup pattern probably hit the same error and need the same treatment, so I will check them. A test should bind items with statuses 1, 2 and 3 and confirm that every view resolves and gets its text and visibility set. The build also has to compile with no type-mismatch errors.